Several tests in ModelTest step the model frame by frame until an enemy reaches a given state, and each one repeats its own loop with its own frame cap: some allow 10 frames, one allows 15. One of them, the parent/child test, never even checks that the parent was destroyed before going on. I want these waits written once, with one frame budget and a guaranteed assertion that the state was reached. Then a failure points at the missing state instead of at a later, confusing check.

Right now each test copies a for loop that calls model.update() while enemy.getState() differs from a target string. The shot-down test caps it at 10 frames and then asserts "Destroyed". The breaking-up test waits up to 10 frames for "Breaking up" and then up to 15 for "Destroyed", asserting after each. The parent/child test waits up to 10 frames for the parent to be "Destroyed" but never asserts it. If the parent isn't destroyed, the first failure is the child check, which hides the real cause. The different caps look arbitrary rather than meaningful.

I'll add a small static helper in the test class. It takes the model, the enemy and the target state, updates for up to 15 frames until the enemy is in that state, and then asserts with assertEquals. Using one cap of 15 in every case keeps the budget uniform. The loop stops as soon as the state is reached, so a larger cap doesn't change behaviour for tests that already pass within 10 frames. It only gives slower transitions a little room. Putting the assertion in the helper means every wait is checked, which closes the gap in the parent/child test. I'm keeping the helper in the test file, not the model, because only the tests need it.

The checks that follow each wait stay as they are: hit counts, shot2Amount, the "30" label, the child coming back alive, and the -13 x_coord. Each test should still fail when its state isn't reached within 15 frames, and the failure message should now name the expected state.